Leaving the current room can only be done through a callback. Callers that chain room switching with Rx have to hand-wrap it. They need an exit they can compose into a stream that hands back the uid of the room to go to next, or the exit's failure.

Today exitRoom(MessageCallback<RoomInfo>) reports through a callback. Its doc says it runs the callback, then the server quit, then the room quit. That means success is reported before the server confirms anything, and a failed server quit is only logged. I don't want to touch that flow, because existing callers depend on it. Instead I'll add an overload, exitRoom(long newUid), that returns a Single<Long> built with Single.create around the callback version. onSuccess emits the uid passed in, which lets a flatMap carry on to the next room. onFail becomes onError with a Throwable carrying the error text. The int code is dropped, which is acceptable for now.

The Single inherits the callback's timing, so "success" means the local exit has run, not that the server has agreed. The new doc should say so. Single.create ignores a success after disposal or after a first terminal event, but routes a late error to RxJavaPlugins.onError, so late or duplicate failure callbacks are not harmless. A test should pin down three things: the emitted value equals the uid given, a failure surfaces the error message, and success does not wait for the server quit.